The add-contact presenter does not compile against the rest of the project. It imports `ErrorDictionary`, `EmtAddContactView` and an RxJava type from packages and under names that the rest of the codebase no longer uses. Those references need to point at the real packages and types, so that the presenter builds again and behaves exactly as before.

Right now `AddContactPresenter` imports `ErrorDictionary` from `app.errors6`, the view from `contactview`, and `io.reactivex.l_2`, which is an unclear name. It also starts the contact fetch with `l_2.fromCallable(this::requestContacts)`. The same kind of references are being moved elsewhere: other presenters now import `app.scene.ErrorDictionary`, and the Rx calls now go through `Observable`, as in `Observable.timer` and `Observable.just`. So this presenter is probably the odd one out, still pointing at packages and a type name that no longer resolve. I'll move `ErrorDictionary` to `app.scene` and `EmtAddContactView` to `emt.contact`, and switch the Rx import and the `fromCallable` call to `Observable`.

I'm not going to add aliases or shims to keep the old names alive. Every other file is converging on the real names, and two spellings would only confuse things. The call chain should stay as it is: `requestContacts` runs on the `sq.a_2.b()` scheduler, results are observed on `xp.a_2.a()`, they are delivered to `onContactsFetched`, errors go to `hs.a_2::e`, and the subscription is added to the local `yp.a_2` container. I should still check that `EmtAddContactView` really lives in `emt.contact` and that `fromCallable` keeps the same semantics. A test should pin down that the presenter fetches contacts off the main thread and passes the list to `onContactsFetched`.